The profit and loss block on the match explanation page shows the raw server fields under their JSON key names. It should show just the Betfair amount traded and the bookmakers' profit under readable Chinese labels, or a no-data line. That way users can read the figures.

Right now requestAnalysisData hands the raw ReturnBean from getEventData straight to AnalysisDataListener.onDataLoaded. Because of that, JcAnalysisProfitLossLayout has to turn whatever bean it gets into JSON. It then prints every scalar entry with its key as the label and skips maps and iterables. Nothing is typed, so the labels are field names and no field is picked over another. I want the service to parse the response once with parseBean into a ProfitLossBean for the "jzData", "bdData" and "zcData" request types. The layout can then read getTransAmount and getProfitLoss directly.

The layout should fall back to "暂无数据" when the bean is not a ProfitLossBean or when the traded amount is empty. A negative profit means a loss and is shown as it comes. Other listeners of onDataLoaded for this service probably expect the raw ReturnBean, so I still need to check them. A test should cover parsing all three request types, and an empty amount producing the no-data row.